The dashboard grid's column count drifts when the list is detached and attached again. Each attach starts the recount from the count it adapted to last time, not from the configured one. The grid should show the same number of columns at the same width however often it is reattached.

In ColumnGridLayoutManager, the setSpanCount override stores whatever count it receives in the spanCount field. computeSpanCount then uses that field as its starting count. The trouble is that onAttachedToWindow calls the overridden setSpanCount with the adapted result. The one-shot global layout listener does the same through lm.setSpanCount. So the adapted count overwrites the base. On the next attach, computeSpanCount starts from an already-adapted number, and the result can probably move further each time. I want the field to hold only counts set from outside. Adapted counts should go straight to super.setSpanCount, both in onAttachedToWindow and in the listener, where ColumnGridLayoutManager.super.setSpanCount replaces the cast through recyclerView.getLayoutManager(). The alternative would be a second field for the adapted count. But the override already marks the outside-facing path, so routing internal calls past it is smaller and keeps computeSpanCount unchanged. The comment on setSpanCount should say this.

The existing DashboardTest already checks that the list is 720 wide and has 4 spans after the activity becomes visible. I'll extend it to remove the list from its parent ViewGroup, add it back, and idle so the layout listener runs. Then I'll assert the span count is still 4. That covers both the attach path and the listener path, which must yield the same count as the first attach.